Converting a boxed primitive value (an Integer, Long and so on) to an enum fails with "Type convert error". The same happens when converting one enum to another whose value type is primitive. This is because the boxed class is never treated as primitive, and the target enum's factory takes the primitive parameter type. Conversions from wrapper values to enums should work the same as from true primitives.

In the converter, the branch for primitive sources is chosen with src.getClass().isPrimitive(). Any value that reaches this code as an Object is boxed, so that check is never true for an Integer or Long. Those values fall through to the later target.isEnum() branch. That branch, the primitive branch and the enum-to-enum branch all look up FROM_VALUE with target.getMethod using the boxed runtime class. Enum factories typically declare a primitive parameter such as int. getMethod does not match Integer against int, so a NoSuchMethodException comes out wrapped as a BelvatixException. The enum-to-enum path has the same fault: getValue returns a boxed result, and value.getClass() is the wrapper.

I'll add a small helper that maps a wrapper class to its primitive by reading its static TYPE field, and returns the class unchanged if that fails. The primitive check will use it. A second helper resolves FROM_VALUE by trying the exact runtime class first and then the unwrapped one. That keeps enums that really declare a wrapper parameter working. I could match the parameter types against all of the class's methods instead, but two direct lookups are simpler. One caveat: the TYPE lookup is reflective, so any class with a public static TYPE field holding a Class would also unwrap, and that seems unlikely to matter. Tests should cover Integer to an enum with fromValue(int), an enum with fromValue(Integer), and enum-to-enum conversion through int values. I also still need to check that the primitive-to-primitive branch now copes with boxed sources reaching it.